In IntegralExchangeDetailAct, the failure callbacks name their first parameter `requestCode`, and the toast text follows that name. The value is an error code, not a request code. This misleads anyone reading the handler. The wanted outcome is callback parameters named for what they hold, with the toast text unchanged.

In both `onEntryClick` overrides in IntegralExchangeDetailAct, the first argument is called `requestCode`. The first handler hides the loader and shows "错误--" followed by that number. Its comment says only the request code is shown. The second handler ignores the code and shows "兑换操作失败". The value is the failure code from the callback, so "request code" misdescribes it. It also invites confusion with Android's activity request codes.

I'm renaming it to `errorCode` in both overrides and updating the comment and the toast concatenation to match. I'm leaving `message` alone. Behavior stays the same: the same toast text and the same `hideLoadView()` call. Nearby screens are getting the same kind of cleanup. GoodsExchangeAct moves from `i`/`s` to `code`/`msg`, and other listeners get descriptive names. Since it is only a rename, there is nothing new for a test to pin down beyond a successful compile and the unchanged toast.